There is no test showing that the router path "studentDetailFragment", called with a studentId argument, opens the student profile from the home screen. The test should also show that going back from the profile returns home and does not leave the user on the intermediate students-today tab screen. This matters because deep-link or router entry must show the right student and must not leave a stray screen in the back stack.

The test class already drives the app through sign-in, launching MainActivity and reading rows on the StudentToday screens. Nothing in it covers entry through the obrario Router by path string. My understanding is that the path goes through the students graph, with the tab screen forwarding on to StudentDetailFragment. That could leave fragment_student_today on the back stack. So the real risk is the back behaviour, not just whether the profile appears.

I am adding one test rather than changing production code. It signs in, gets the NavController, and calls Router.getInstance().build("studentDetailFragment") with bundleOf("studentId" to "1003") and navigation(nav). It then checks three things: the current fragment is StudentDetailFragment, tvStudentName eventually reads "黄大伟" (the name loads asynchronously, so idleUntil), and after navigateUp the current destination id is not fragment_student_today. This needs imports for bundleOf and Router. It probably relies on fixture data mapping 1003 to that name, which I should confirm.